The in-app receivers for the "flow.upload.ADD_MOMENT_RESULT" upload-result broadcast are registered without saying whether other apps may send to them. On newer Android versions this must be declared. The receivers should accept only this app's own upload results and keep working on older devices.

In MomentFragment, onCreate-time setup creates an UploadResultReceiver and registers it on getContext() with a plain IntentFilter for "flow.upload.ADD_MOMENT_RESULT" and no export flag. The same pattern appears in MomentContainerFragment, NearbyFragment, MomentActivity, SentFlowNotifier and DiscoverFragment. All of them are dynamic receivers for a broadcast the app sends itself, so none needs to be reachable from outside. From API 33 the two-argument registerReceiver leaves export unspecified. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. I gate on Build.VERSION.SDK_INT and keep the old call on the else branch.

Moving to LocalBroadcastManager would also keep these broadcasts in-app. But that means changing the sender too, which probably needs a look, so I keep the existing broadcast path. This file needs the android.os.Build import, and each receiver gets the same guarded call. A test should check that on API 33 and above an upload result sent by the app still reaches the receiver. It should also check the pre-33 path is unchanged.